The playlist song fragment still uses the old, opaquely named touch and song-list interfaces (g9, h9). The other song and queue screens now use shared, clearly packaged click and drag contracts. This screen should use those same contracts so its click handling and drag-to-reorder behave and read like the rest.

PlaylistSongFragment implements SongListCallbacks and ItemTouchListener from the h9 and g9 packages. It builds its ItemTouchHelper from SongTouchCallback(adapter, false), keeps the helper in itemTouchHelper, and keeps the adapter in songAdapter. Elsewhere, QueueFragment already imports dragdrop.ItemDragCallback and now implements app.touch.DragStartListener. The album and artist fragments implement a SongClickListener, which their imports now take from ui.adapter. I want this fragment on the same footing. It implements SongClickListener and DragStartListener, and attaches an ItemDragCallback with the same two arguments, the adapter and false.

The SongClickListener import here points at app.listener, not ui.adapter, and that mismatch still needs a look. The new interfaces probably declare different method names or signatures from the old ones, so the fragment's override methods have to be checked. So does whatever SongListAdapter expects as its listener type. A test should pin down that dragging a row still starts a reorder through itemTouchHelper. It should also confirm that tapping a song still reaches the fragment.